The delegate factories, including this title one, declare and construct the DSL view-binding list adapter delegate through a one-letter class name, `com.hannesdorfmann.adapterdelegates4.dsl.c`. Callers can't tell what they get back. They should refer to it by its real, descriptive class name.

Right now `AdapterDelegatesFactory.createDelegate()` builds a `TitleItemMatcher`, takes the shared `TitleDelegateInitializer`, `TitleInflaterFactory` and `TitleBindingInflater` instances, and passes them to `com.hannesdorfmann.adapterdelegates4.dsl.c`, which is also the declared return type. The opaque name is the only problem. I'm switching both the return type and the constructor call to `DslViewBindingListAdapterDelegate` in the same package. The argument order stays exactly as it is: binding inflater, matcher, initializer, then inflater factory. The comment points this out, so I won't reorder anything.

The same rename has to go through every sibling factory. That covers TransactionEmpty, ListEmpty, Empty, Space, TileHeader, TileSkeleton and TileTitle. `AnalysisAdapterDelegates` also needs its callback parameter typed as `kotlin.jvm.functions.Function1` instead of `l`. Any callers that store or cast the returned type still need a look, and so do the remaining files. A test should check that `createDelegate()` returns a non-null `DslViewBindingListAdapterDelegate` and that each call returns a new object.